The recipe XML parsing code casts values that already have the target type, such as casting NodeList items to Node. These redundant casts add noise and raise compiler or IDE "unnecessary cast" warnings. They should be cleaned up without changing how recipes are parsed or opened.

In Recipe, both loops over child nodes take each item from a NodeList and cast it to Node. NodeList.item already returns a Node, so the cast does nothing at runtime and only clutters the code and triggers unnecessary-cast warnings. Dropping the cast is the direct fix. I keep the loops and the upper-casing of node names for the ID and DESCRIPTION checks exactly as they are, so parsing behaves the same. A broader rewrite of the loops would change more than this cleanup needs.

The same pattern appears in ReceptenRMActivity's onItemClick, where recipeList.Recipes.get(position) is cast to Recipe. That cast is only redundant if Recipes is declared as a generic list of Recipe. I need to check that declaration before removing the cast, or the build will break. No new test is needed, but existing parsing and click-to-detail behaviour should still pass. A successful compile with the warnings gone confirms the change.